The LazyColumn content builder types its focus-handling constructor parameter as the unclear type `S.q`. The same object is Compose's focus requester everywhere else. It should be declared with its real Compose focus type so readers and the compiler can tell what it is.

LazyColumnBuilder takes a parameter named onRefresh whose type is the opaque `S.q`. Across the UI package that same type is handed to focus-related code: focus request tasks, retry loops that call `b()` until it stops throwing, and fullscreen focus rescue. So it is almost certainly Compose's FocusRequester. The name onRefresh is misleading too, but renaming it would touch every call site and every use inside the builder. I keep this step to a type change. I import androidx.compose.ui.focus.FocusRequester and retype the parameter. I don't introduce a typealias, because that would only keep the opaque name alive.

The other focus-related classes are being retyped the same way, so call sites should still line up. It still needs a look whether any caller builds LazyColumnBuilder with something that isn't a FocusRequester. Any use of onRefresh inside the builder, probably calls like `b()`, also has to resolve against the Compose API. A compile of the module is the main check. A UI test would confirm that focus still lands on the intended list item.